The Developer Options screen, and the settings, report and activity code around it, pass callbacks and content blocks through single-method interface types with unclear names. To hand in an import or back action, a caller has to wrap an ordinary lambda in one of these wrappers. That makes the screens hard to read and awkward to call. I want these parameters and content blocks to take plain Kotlin function types, so callers can pass ordinary lambdas directly. Every screen should behave exactly as it does now: the same buttons, the same actions and the same log toggle.

DeveloperOptionsScreen currently takes onImport and onBack as k71. It builds every action and log button's click handler as k71 { ... } and every button's content as b81 { _, _, _ -> ... } inside q50. From how they are used, k71 is a no-argument callback, b81 a three-argument content block, a81 a two-argument one, and m71 a one-argument one. The names tell a reader nothing, and every call site needs the wrapper. PrototypeActivity, for example, writes k71 { pickLayout(); Unit } just to open the layout picker. The same pattern repeats in SettingsState, SettingsScreen, the report screen's content classes and the activity's navigate callback.

I want to replace these with Kotlin's own function types. onImport and onBack become () -> Any?. Click handlers become bare lambdas, and content blocks become lambdas with explicit parameters such as { _: Any?, _: Any?, _: Any? -> ... }. I use Any? for the return type rather than Unit because the existing bodies already end in Unit or in whatever setValue returns, and Any? accepts both without touching any body. I spell out the parameter types in the content lambdas because q50 probably takes a loosely typed block, so the compiler needs the arity and types stated to pick the right function shape. Keeping the old interfaces and adding overloads is an option, but it would leave two ways to say the same thing. Converting the whole chain at once is cleaner.

Behaviour must not move. Each action button still calls vm.runSettingsAction(index) with its position in actions. The import button still calls onImport, and the back button still calls onBack. The log section still switches on logShown.value == true. It still shows only the last 20 lines of trimmed log text, and its clear button still calls log.clear(). The q50 keys (1, 2, 3, 6, 7, and 10 + index) and the group keys 4 and 5 stay as they are, so recomposition identity does not shift.

The risky part is what I cannot settle from this screen alone. I still need to confirm that ui.l and ui.d accept a plain () -> Any? as their first argument, and that q50 accepts a plain three-argument or two-argument function where it now takes b81 or a81. If either is declared against the old interfaces, I have to widen it. That declaration is where the change either compiles cleanly or needs more work.

The other call sites have to change with this screen. PrototypeActivity passes lambdas into DeveloperOptionsScreen and SettingsScreen. It types navigate as (Any?) -> Any?, and its root content object implements (Any?, Any?) -> Any? instead of a81. SettingsState's openLanguageSettings and openDeveloperOptions move to function types, and the scanner's onResult becomes a plain lambda. In the report file, TopBarContent, ProductHeaderContent, DiagnosticToggleContent and ReportScreenRestart implement the two-argument function type directly. Any remaining users of k71, b81, a81 or m71 elsewhere probably need the same treatment, and I need to search for them.

Testing is mostly about showing nothing changed. The build compiling with the new signatures is the first check. Beyond that, a UI test on the developer screen should tap each action and check that runSettingsAction receives the matching index. It should check that import and back fire the callbacks the caller passed in, and that the log panel opens, clears and closes as before. From the activity side, a test should check that choosing Developer Options navigates to "developer" and that back returns to "settings".